The dashboard's generated binding still reads the presenter's old drag and visibility properties. Those no longer match the presenter's current fields, so the binding falls out of step with it. Drag enablement and content visibility should follow the presenter's enabled and initialized state.

In the rebind logic, when a presenter change or full rebind hits mask 0xa, the binding sets dragEnabled from presenter.dragEnabled, falling back to false with no presenter. Under mask 0xe, contentVisible comes from presenter.contentVisible, again false when the presenter is null. The presenter's state now lives in isEnabled and isInitialized, so those two reads have to point there. The flag masks, null fallbacks and the items/diff-callback handling under 0xb stay as they are. Only the source of each value changes.

This binding class is derived from the layout expressions. So the layout XML binding expressions probably need the same rename, and so does the presenter class itself. Otherwise the next generation step would undo this or fail to compile, and I still need to check both. A test should pin down three things. With a presenter whose isEnabled is true, dragging is on. With isInitialized false, the content stays hidden. With a null presenter, both values stay false.